The search result fragments load their keyword from the fragment arguments only once their view has been created. That seems too late: a keyword the host screen sets later is probably lost when the view is rebuilt. The keyword should be ready once the fragment exists and should survive view recreation.

Today each search fragment, DynamicCategoryFragment among them, sets keyWord from arguments?.getString("keyWord") (or an empty string) at the top of onViewCreated. That runs every time the view is rebuilt, for example when a pager destroys and recreates the page. So it probably overwrites any newer keyword the parent has since put on the public keyWord var. It also leaves keyWord empty during onCreateView and for anything hooked up there, such as the EventBus registration some of these fragments do in onCreateView.

Reading the arguments once in onCreate fixes both problems. Arguments are stable for the fragment's lifetime, so onCreate is the natural place for them. onCreate also runs again after the fragment is recreated from saved state, so keyWord is read again from the restored arguments.

I apply the same move to every sibling search fragment so they all behave the same way. Where a fragment carries an explanatory comment, the comment moves with the assignment. DynamicCategoryFragment needs no other change, because its EventBus guard in onViewCreated stays as it is.

A test should check that keyWord is set before onCreateView runs. It should also set a new keyword, destroy and recreate the view, and check that the new keyword is kept. Finally, it should check that a fragment with no arguments gets an empty keyword.